In the OKR edit screen, the method that fills in the "belongs to" label gives its TeamNode parameter a one-letter name, `u`. That name reads like "user", but the node can just as well be an organization, a department or a role. The parameter should get a descriptive name so the method is easier to read and maintain. The label text and the liable-user behavior must stay exactly as they are.

Right now showBelongTo takes `u: TeamNode` and stores it in teamNode. It then switches on `u.itemType` to build the label text. Type 2 gives the org prefix plus ascriptionName. Type 3 gives the dept prefix plus ascriptionName and deptName, joined with "-". Type 0 first calls setLiableUser(u.toOrganizationMember()) when fromPicker is true, then gives the role prefix plus ascriptionName, deptName and roleName. The name `u` is misleading, since only the type-0 branch treats the node as a person. I'm renaming it to `node`, which matches its type and the field it is assigned to. This is the same cleanup being done to single-letter locals elsewhere, such as `b` becoming `detail` or `bundle`, and `c` becoming `selectConfig`.

It is a pure rename, so every use inside the method has to change together. The named parameter is `node` and the type is TeamNode. I considered `teamNode` as the name, but it would shadow the property being assigned, and `teamNode = teamNode` would need a `this.` qualifier, so `node` is simpler. Call sites pass arguments by position, so they probably need no change, but I'll check for any named-argument calls. The behavior must stay the same: the null-skipping with `?.let`, the "-" separator, and the fromPicker guard. Existing label tests, if there are any, should pass unchanged. No new test is needed.